The nail tool no longer fits the editor it runs in. It is written against an older editor and tool interface, so the graph editor control cannot drive it: it does not receive mouse events or report its state the way that control expects. Users need to add a bend point to an edge again by pressing on the edge and dragging, with the edge under the cursor highlighted as they move. The nail should snap to the grid when snapping is on and become selected while it is placed. After release the editor should return to its default tool.

Today NailTool extends EditorTool and holds a GraphEditor. It relies on that editor's calls: findElement, highlight, isSnapEnabled, the static GraphEditor.snapToGrid, idOf(nail, 8) and resetTool. It walks edge segments with an EdgePointIterator from a package whose name, unnamed, is unclear. Its callbacks are press, click, drag and release, and isActive returns true while an insertion is pending. The editor control the tools actually live in is PTEditorControl. Its modes extend ControlMode and get mouseMoved, mousePressed, mouseDragged and mouseReleased with the event and model point, and they report isIdle. The mismatch, not the nail logic, is what breaks the tool.

I am porting the class onto ControlMode and PTEditorControl rather than wrapping it in an adapter. The location and transition tools are being moved the same way, and a shim around only this tool would keep the old names alive for no reason. The mapping is mostly one to one. findElement becomes getEntryAt, highlight becomes setHover, deselectAll becomes selection.clear, the snap check becomes getSnapToGrid with snapValue, resetTool becomes selectDefaultTool, and getToolName becomes getId, still returning "select-nail-tool". Segment walking moves to TransitionPointEnumeration with reset, nextElement and hasMoreElements. PTEditorControl has to give tools in its package access to view, selection, snapValue and Selection.clear, which are private now.

Two parts need more than renaming. Hover feedback moves from press to mouseMoved. The user then sees which edge is under the cursor before pressing, and the rule that the model changes no earlier than a press still holds. Also, isActive was true while a nail was pending, and isIdle means the opposite. So the condition has to flip to insertCommand == null, not just the name. A plain rename would report the tool as idle exactly while an insertion is open.

The nail is selected through findEntry(nail, 7). The editor's entry type for nails is 7, where the old id scheme used 8. The hover lookup at the release point moves from 8 to 7 in step. The press and move lookups keep passing 3. I still need to check what getEntryAt's third parameter means and that 7 is right for nails in the editor's handler table, because getting it wrong would select or hover the wrong entry without any error.

The edge cases carry over unchanged. Double clicks and presses that hit no entry return before anything is created, so no insertion is left pending. The segment search uses the raw cursor position, because the snapped point may lie off the edge. A hit requires a squared distance within 9.0, that is 3 units. If no segment matches, the assertion fires, and with assertions off before falls back to null. mouseDragged does nothing without a pending command. snapValue returns an int where the old helper's type differed, but move takes ints anyway, so behaviour there should match.

A test should press on an edge and check that a command is pending, isIdle is false and the new nail is the selected entry. It should drag with snapping on and check that the nail moves to snapped coordinates. It should release and check that the nail is committed, the selection is empty, isIdle is true and the default tool is active again. It should also cover a double click and a press on empty space, both leaving the tool idle with the model unchanged, and a drag with no prior press, which must be ignored.